The SDK's certificate manager still depends on an old task-queue package and an in-house service registry. Neighbouring classes such as the SDK context, the pinning status checker and the network reachability probe resolve dependencies through Koin and return futures from the shared task-queue package. The certificate manager should follow the same conventions so the SDK has one task type and one way of looking up services. Certificate download and legacy migration must keep their current behaviour.

Right now this class imports HttpRequestHelper and RequestTask from background.task.queue, and downloadSdkCertificates returns RequestTask<Boolean>?. During construction it fetches CertificateMigrator through ServiceRegistry.get when legacy data exists and the legacy-delete flag has not been set. The surrounding classes now import HttpRequestHelper, TaskFuture and SuccessCallback from app.taskqueue and look services up with KoinJavaComponent.get and inject. This file is still on the old packages, so it is inconsistent with them and may no longer compile. The class already extends KoinComponent and imports org.koin.core.get. I could have used the component's own get() for the migrator. I'm choosing KoinJavaComponent.get(CertificateMigrator::class.java) instead to match the Java-style lookup used elsewhere, and because it keeps the call shape unchanged.

The return type changes to TaskFuture<Boolean>?, so every caller of downloadSdkCertificates and every override needs a look, since the class and method are open. The shared HttpRequestHelper has alias methods such as execute, schedule and addChannel. I should check that whatever this method calls still exists under app.taskqueue. A null return (no HMAC token) stays as it is. The migration flow stays the same too: on failure neither key changes, so migration is retried on the next construction. Tests should pin down that the migrator resolves from the Koin graph, that migration runs only when the delete flag is absent, and that downloads return a TaskFuture or null with no token.